The comparator that sorts products by release date and genres by main genre name relies on a helper class, f1_2, whose name is opaque and which sits in an unrelated config package. I want it to use the standard Kotlin comparison utility, so the ordering logic reads clearly and stops depending on that odd helper. Sort order must stay exactly as it is.

ProductComparator switches on sortKey. For key 0 it passes o2's release date before o1's to f1_2.t, which produces the reversed order the existing comment describes. Every other key compares the main names of two Genre objects in the given order. From its call shape, f1_2.t is probably a null-tolerant comparison of two Comparables. The same helper shows up across the codebase as .e for equality and .p and .l for null checks. Kotlin's ComparisonsKt.compareValues fits the .t role directly, so I'll use it and leave both the argument order and the casts as they are. Swapping arguments by accident would flip the date sort.

I need to confirm that compareValues handles nulls the way the old helper did: null sorts before non-null. A missing release date or genre name must land in the same position as before. Other classes such as LoanComparator and BrowseSectionLoadTask are moving off f1_2 to compareValues and the Intrinsics methods in the same pass. A test should sort a list of products that includes a null release date and check it comes out newest-first. It should also check that genres are ordered ascending by main name.